The two switch listeners in the notification settings screen are called NotificationToggleListenerOne and NotificationToggleListenerTwo. Their names do not say which switch each one handles. Readers have to open each class to learn which is push and which is voice, so the names should say this directly.

In NotificationSettingActivity, onCreate sets mSwitchPush and mSwitchVoice from AppPrefs and then attaches NotificationToggleListenerOne and NotificationToggleListenerTwo. The class comments say One forwards the push switch state to setPushEnabled and Two forwards the voice switch state to setVoiceEnabled, including changes set in code. The numbering only reflects order. Nothing in the names ties a listener to its switch, so swapping them by mistake would be easy to miss.

I will rename them NotificationPushToggleListener and NotificationVoiceToggleListener. The bodies and constructors stay the same, and each still takes the activity. The two setOnCheckedChangeListener calls in onCreate must use the new names, and the class files move to match. Merging them into one listener that branches on the switch would also work, but that changes behaviour, and this is only a naming fix. Any other place that refers to the old names still needs a search. A test could check that toggling each switch calls the matching setter.